When the forest info search finishes while its screen is only paused, for example with a dialog or another window partly over it, the search result is never delivered to the screen. The user misses the real outcome even though the screen is still visible. The result should reach the screen whenever it is still shown, not only when it is in the foreground.

Today `ForestInfoSearchActivity` creates and registers a new `SearchServiceReceiver` for the `PROCESS_RESPONSE` local broadcast in `onStart`, but unregisters it in `onPause`. Pause and resume can happen without a stop and start in between, so once a window covers the screen the receiver is gone. Any broadcast sent then is lost. When the activity resumes, `onStart` does not run again, so the receiver is probably still not registered afterwards either. The only fallback is in `onResume`: if the service is no longer running and `wasStarted` is set, it reads the result from preferences. That default is 0 when nothing was stored, and 0 takes the success path, so it can report a result that never came.

The cleanest fix is to make the lifecycle symmetric and unregister in `onStop`, pairing it with the registration in `onStart`. That keeps the receiver alive whenever the screen is visible. I prefer this over moving registration into `onResume`, because that would still drop results during a pause. Since the receiver is static and replaced on every `onStart`, `onStop` unregisters the most recent instance. The comments about "paused" need to say "stopped" instead. The preference fallback stays for the truly stopped case. A test should open the search screen, start a search, pause the screen with the Robolectric controller, run the service, idle the looper, and check that the real result shows up.